The main menu keeps the TV remote focus state (the single-button mode, the OK cursor position and the begin index) in four static fields with vague names like `istemp` and `tempX`. Their comment only says that statics default to zero and carry over between screen instances. Nothing says what they hold or why. Both the activity panel and the purchase confirm box save the focus state into these fields and restore it from them, so the vague names hide that shared role. I'd like the fields and their comment to say plainly what is stored and when it is restored, with no change in behaviour.

Today four package-level statics in MyMainMenu, `istemp`, `tempX`, `tempY` and `tempBeginID`, store a copy of `MyTvSwitch.isOnlyButton`, `tvOkX`, `tvOkY` and `beginID`. Two features write them. The purchase confirm box saves them before it forces single-button focus at its own OK position. The activity panel saves them on a first open, guarded by `!isComebackActivity`. Each feature writes the values back when it closes: both buttons of the confirm box do, and so does the activity panel's close handler. The comment above the fields only describes how Java statics behave. It says nothing about what the fields mean, so a reader has to trace every use site to learn that they are a saved copy of the focus state.

The fix is a rename to `savedIsOnlyButton`, `savedOkX`, `savedOkY` and `savedBeginID`. Each name should match the `MyTvSwitch` field it mirrors. The doc comment should say that they hold the focus state from before the activity panel or a confirm box opened, and that closing restores it. I'll update every read and write together: the confirm box save, its two restore paths, the activity panel save, and the panel's close restore. The assignments stay in the same places and the same order.

I considered bigger changes. The code itself suggests two: make these instance fields, or bundle the four values into a small holder object. Instance fields would change behaviour. The values are meant to survive into the next screen instance, and the confirm box's restore also calls `MyRank.handMove()`, so it is not purely tied to one instance. A holder object would be neater, but it touches more code for no gain in behaviour. A rename plus an accurate comment gives the clarity with the least risk.

Some edge cases keep their current behaviour, and a reader should still be able to see them. The comment at the confirm box already says that opening a second box before the first closes overwrites the saved values. Because the panel and the box share these fields, opening a confirm box from inside the activity panel also overwrites the panel's saved state. The rename changes neither case. I am only making the sharing visible in the names, not fixing it here. The panel's close handler also sets `isOnlyButton` to false just before the restore replaces it. That line is harmless, and I'll leave it alone in a naming change.

The fields have default (package) access, so another class in the same package could read `MyMainMenu.istemp` or the others directly. Before renaming, I need to search the whole project for the old names and update any such use. Otherwise the build breaks, or worse, a reflective or string-based use silently stops working. If the search finds none, the change stays within this file.

A test should pin down that behaviour is unchanged. Opening a confirm box and closing it by either button should restore `isOnlyButton`, `tvOkX`, `tvOkY` and `beginID` to their earlier values. Opening the activity panel and closing it should do the same. A rebuild with `isComebackActivity` set must not overwrite the values saved on the first open, so closing after a claim or purchase still returns focus to where it was before the panel opened.